In DocumentFlowActivity, the repeating task that runs pending DSS commands every 10 seconds keeps firing after the activity is destroyed. This leaks the activity and can run commands against a dead screen. The loop should stop when the activity goes away.

Right now the activity creates a main-looper Handler and posts an anonymous Runnable with postDelayed. The comment says this runs pending DSS commands every 10 seconds, so the runnable probably re-posts itself each time it runs. Nothing ever cancels it. After the activity is destroyed, the handler still holds the runnable, and the runnable captures the activity. The loop then runs for the life of the process and keeps the destroyed activity in memory. A configuration change makes this worse: each new instance starts another loop.

The simplest fix is to observe the activity's own lifecycle, using a LifecycleEventObserver registered right where the handler is created. On ON_DESTROY it calls handler.removeCallbacksAndMessages(null). Passing null clears every pending callback, including whichever re-posted copy of the runnable is queued. I could override onDestroy instead, but then the handler would have to become a field. Keeping it local keeps the change inside the block that owns the loop. I'm deliberately not switching to a lifecycleScope coroutine, to keep the change small. A test should recreate or finish the activity and check that the DSS command runner is no longer called after destruction.